The billing request class refers to null checks, function types, lambdas and lazy holders through packages with unclear short names (ct, dt, r4, rs). Its null checks call a bare method `j`, whose purpose the name does not show. The same helpers appear under different unclear packages in other files, so they are hard to read and maintain. These references should point to the standard Kotlin runtime types and use their descriptive check names. Each billing request must keep its exact current behaviour: the same parameters must be rejected when null, and the same request fields must be sent.

Today this class imports `Function0` from `ct`, `Lambda` from `dt`, `Intrinsics` from `r4` and `Lazy` from `rs`. The entry points guard some of their arguments with `Intrinsics.j(value, "name")`. That covers the constructor's `callback`, `requestNumber` and `billType` in the bill request, `utilityAccountNumber` in `getCurrentBillMumbai`, and `accessToken` in `getAutoPay`. It also covers `fromDate` and `toDate` in `getBillHistory`, `accountNumber` in `getUsageAndBillGeneration`, and `billType` in `verifyOneTimePayment`. The call sites pass the parameter's own name as the label, so `j` is a parameter null check, but nothing in its name says so.

The cause is only naming and placement. The same runtime helpers sit under several unrelated package names across the project, such as `functions`, `lambda`, `runtime`, `checks` and `lazy`. A reader cannot tell they are the same thing. The plan is to point every file at the standard Kotlin runtime types, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and `kotlin.Lazy`. Each short method then maps to its real name, here `j` to `checkNotNullParameter`. I could add a thin local wrapper with a clearer name, but that would add one more alias on top of the existing ones. Using the library types directly removes the aliasing.

I will do this one file at a time, with the same mapping everywhere. `j` becomes `checkNotNullParameter`. In the other files, `i` becomes `checkNotNullExpressionValue`, `d` becomes `areEqual` and `g` becomes `checkNotNull`. I will leave imports whose meaning I cannot pin down, such as `lt.k_2` in this file. Elsewhere, `rs.h_2` and `Intrinsics.o` also stay as they are. Renaming them on a guess could change behaviour. This class also uses `Function0`, `Lambda` and `Lazy` only through its imports. I still need to check that the code using them calls members that exist on the Kotlin types under those names. If any call uses a short accessor instead of, say, `getValue`, it will not compile and has to be mapped too.

The ordering needs care. In the bill request method, the null checks deliberately run after the defaults are applied, as the comment says. So a null argument whose mask bit is set still passes. I am not moving the checks, so that ordering stays. `getAutoPay` checks `accessToken` but does not add it to the request, and I keep that as it is. `verifyOneTimePayment` checks only `billType`, and `getUsageAndBillGeneration` checks `accountNumber` but not `requestTag`. Only the method names change, not which arguments are guarded.

The main risk is the mapping itself. I am assuming `j` behaves exactly like `checkNotNullParameter` and throws with the parameter name in its message. The consistent pattern across files supports this, but I will confirm it where `j` is defined before deleting the old packages. Other classes that still import from `r4`, `ct`, `dt` or `rs` need the same update before those packages can go. That also needs a project-wide search.

Tests should pin down what a caller can see. Passing null for each guarded parameter should still fail, and the failure should name the parameter. A null argument whose mask bit is set should still get through the bill request. For valid inputs, each method should build the same parameter map as before. That includes `LanguageCode`, `FromDate`/`ToDate`, `MobilePhone` and `PostPaidOverduePayment`, and `AccountType` in `getCurrentBillMumbai`.